Request URLs across the app hardcode full hostnames, and they don't even agree. Forum list, product details, user news, car management and deposit screens each point at a different host. All requests should go to one configurable base host so switching environments is a single edit.

In ForumListActivity the refresh handler clears forumList, notifies the adapter, then sets mPresenter.requestListUrl to a full literal URL for the product's comments, built from a hostname, the api/ac/ path and productId. ForumListPresenter's default requestListUrl names yet another host. Related screens like ForumFragment, ForumPresenter, ProductDetailsActivity, UserNewsActivity, CarManageActivity and ChargingDepositListActivity each embed their own host too. The project already has an Api class under http.api, so I'll build every URL from Api.BASE_HOST plus the relative path. Introducing a second constant would just invite the same drift again.

BASE_HOST has to end with a slash, because the paths I'm appending start with "api/". That's probably already true, but I need to confirm it. The query strings stay exactly as they are. A test should check that the refresh URL equals BASE_HOST followed by "api/ac/?content_type__model=group&object_pk=" and the productId. A project-wide search should also confirm that no full host literal is left in request URLs.